The generic DAO methods in FormulaCategoryDaoImpl (insert, update, delete) cast their FormulaCategory argument to FormulaCategory before handing it to the typed helper. The cast does nothing and adds clutter. Remove these redundant casts so the delegation reads plainly, with the same behavior.

In FormulaCategoryDaoImpl, insert, update and delete each take a FormulaCategory and pass it to insertCategory, updateCategory or deleteCategory with an explicit (FormulaCategory) cast. The parameter already has that exact type, so the cast is a no-op. It probably exists because these methods once took a more general type, or because the same pattern was copied from other DAOs. The DoodleCategoryDaoImpl2 wrappers have the same redundant casts on single entities and on arrays, and other DAOs likely repeat the pattern. I'll clean those up in the same pass and check the rest for it.

Dropping the cast changes neither overload resolution nor behavior, because the static type is identical. The AnrTracer.enter/exit calls and their ids stay exactly as they are. I don't plan to refactor further, for example by merging the wrapper and helper methods, because the wrappers satisfy the interface. Existing DAO tests should keep passing. A compile check is the main thing to confirm.